The friends list's cached timestamp is stored under a key that includes the account ID. When a different account logs in within the same app process, the screen keeps using the earlier account's key. Each account should get its own cached timestamp, as the documentation claims.

Right now COMPANYTIME in FriendsFragment is a static final string built from TAG and AppApplication.baseInfo.ID. Its value is fixed once, when the class is first initialised. If baseInfo.ID changes later, for example after logout and a new login without killing the process, the key still holds the old ID. The new account then reads and writes the previous account's companytime through SPUtils. If baseInfo is not yet set when the class loads, the initialiser probably fails outright.

I'll make COMPANYTIME a plain instance field and build it where the view is set up, right before SPUtils.getString uses it. That way the key reflects whoever is logged in each time the fragment is created. I still need to check that every later use of COMPANYTIME, such as the writes after a refresh, runs after that point. CompanyFragment2 already gets the same treatment, with COMPANYTIME as an instance field built right before SPUtils.getString uses it. A test should switch accounts in one process and check that each account reads its own stored timestamp.